Country and Customer are plain models that the app only reads from the backend and Firebase, yet both expose public setters for every field. Those setters exist only because tests build fixtures with them. We want these models to be read-only, with no setters at all, and the test suite (chat, job, order, trips, profile tests and the shared base) still compiling and building the same fixture values.

Right now BiddingChatTest builds its fixtures by hand. It creates a Country and calls setCurrencyCode("SAR") before storing it in DataHolderCommon.currentCountry. It creates a Customer and calls setCustomerId and setName. JobTestBase, OrderTestBase, TripsTest, DriverProfileTest and AppTestBase all do the same kind of thing. Once the setters are gone from Country and Customer, every one of those call sites stops compiling, so each test needs another way to fill the fields.

I could add constructors or builders to the models. That would just be new write API added for tests' sake, the same problem as the setters. Instead I'll build the fixtures the way the app actually gets these objects, by deserializing them with Gson from a small lenient JSON literal. Gson writes straight into the private fields and needs no setters. The field names in the JSON have to match the Java field names exactly: currencyCode, countryCode, customerId, name, totalRating, id. Anything mistyped is quietly left null. Numbers like totalRating: 4 and id: 1 should map onto Float and Long. In BiddingChatTest I still assign customerId inside the expression, so the rest of the test can read that field. OrderActionsTest currently clears the nominee id with a setter, so it needs a fresh nominee that has only a name. Tests should check that the deserialized objects carry the same values as before, for example currency "SAR" and the customer's name and id.